When the template feed fragment's view is torn down and recreated while the fragment itself survives, for example on returning from the back stack, the feed comes back empty. Scrolling does nothing and no data loads, because nothing drives the feed any more. Separately, the finger guide overlay can be stacked twice on ad cards, and list items get pinned as non-recyclable even when no overlay is placed on them. A recreated view should load its feed on the next resume like a fresh one. The overlay should appear once per card, and only cards that actually carry it should be held back from recycling.

Right now the view teardown nulls `adapter`, `presenter` and `scrollListener`, and the comment there admits that later presenter and listener calls silently become no-ops through the null checks. `onViewCreated` only calls `initFeedViews()`, so a fragment that outlives its view never gets a presenter again. I will have `onViewCreated` build a new `TemplateFeedPresenter` when `presenter` is null. It also needs to be registered through `addListener2` as a `ViewLifecycleListener`, so it receives lifecycle callbacks the way the original presenter presumably did. I check for null rather than always creating one, so a presenter that is already in place on the first pass is not replaced.

Creating the presenter is not enough on its own. `resumeHandled` probably stays true after the first resume, which would stop the new presenter's first load from ever running. So the teardown resets it to false alongside the other fields, and the next resume behaves like a first one. I will reword the teardown comment to describe this.

In the finger overlay code, `holder.setIsRecyclable(false)` runs before any branch decides whether a layer will really be added. The ad branch adds to `frame_container` without checking for an existing `FingerLayer`, so a rebind stacks a second one. I will scan the children of `frame_container` via `ViewGroupKt.getChildren` and return early if a `FingerLayer` is already there. I then move the `setIsRecyclable(false)` call to sit just before each `addView`: the ad container, the card view and the root view. That way an early return or a holder of neither kind leaves recycling alone. This matters because RecyclerView counts `setIsRecyclable` calls, so false calls without a matching true likely pin holders for good. I still need to check that any later `setIsRecyclable(true)` calls line up with the new placement.

Tests should cover several cases. Destroy and recreate the view, then resume, and confirm a presenter exists and the feed loads. Bind an ad card twice and confirm `frame_container` holds exactly one `FingerLayer`. Confirm a holder that gets no overlay stays recyclable.